The static fields on AppObject are misnamed. The per-app image total is stored in a field called maxLaunchCount, and the image base URL is stored in appStoreId. The list of app entries is called imageItems. These names mislead anyone reading the adapter, the detail fragment or the list scrolling code. They should say what the fields actually hold, with behaviour left exactly as it is.

AppListTask loops over the JSON apps. For the entry matching AppObject.appId, it writes "Total" into maxLaunchCount and "ImgSrc" into appStoreId. Every other entry becomes an AppEntry added to imageItems, which feeds the drawer's AppListAdapter. ImageAdapter.getCount returns maxLaunchCount, and getView builds thumbnail URLs from appStoreId. So the names describe neither launches nor a store ID, and "imageItems" actually holds apps. I'll rename to imageCount, imageSource and appItems. The names come from the JSON meaning and from AppEntry's own setImageSource.

This is a pure rename, so every reader and writer has to move together. That means ImageAdapter, ImageDetailFragment (next/prev wraparound, setup and download URLs), both list click listeners, MainActivity's drawer adapter, AppListTask and AppListTaskTest. I should probably grep for any other references. The tests only need the new field name. Their assertions on cached fallback and item names should pass unchanged, which confirms the rename doesn't alter behaviour.